Every Robolectric test class that talks to the stub GraphQL backend repeats its own lifecycle code. Each one keeps a lateinit GqlBackend, starts it on port 0 in @BeforeClass, stops it in @AfterClass, and calls use() before each test. That copy-paste is noisy and drifts between modules. I want the backend lifecycle handled in one shared place that each test class just hooks into, so the tests keep the same behaviour with far less boilerplate.

Right now PersonalHomeObjectiveMoreDialogTest holds a private lateinit GqlBackend in its companion object. It starts it with GqlBackend.start(0), stops it after the class, and calls backend.use() in setUp. It also reads backend.baseUrl() to fetch "/_stub/state" when it checks the report that was submitted. CommentPostListDialogTest, StoreDetailActivityTest, ProductDetailActivityTest, StoreScreensTest, NavMineFragmentTest and NavHomeFragmentTest all repeat the same block. I'm moving it into a shared TestBackend object in com.ixrevel.android.basic, next to helpers like idleUntil, tap and use. It exposes start(), stop() and a backend property. Each class then keeps thin @BeforeClass/@AfterClass one-liners that delegate to it. I'm not replacing them with a JUnit rule or base class, because keeping the annotations explicit is the smallest change and fits the existing companion-object style.

Each test file must drop its stub.gqlbackend.GqlBackend import, import TestBackend, and switch every reference, including the baseUrl() call, to TestBackend.backend. The shared object has to tolerate being started and stopped once per test class in the same JVM, so start() must create a fresh backend each time. backend should probably fail clearly if someone touches it before start(). A test should pin down that the report assertion still sees "report4Content", the reason text and "10003" in the stub state, so I know the suites behave as before.